Tapping a sensor in the sensors list only opens a small info dialog built by a card provider, and sensors without a card provider give the user nothing at all. Tapping any sensor should open a full detail screen for that sensor, so every listed sensor shows its details.

Today the item click handler in SensorsFragment takes the sensor from SensorUtils.cachedSensorList at the tapped position. It asks CardProviderManager for a card provider, builds card data, and shows CardInfoDialogFragment with the sensor name as title. If no provider exists, the click only logs "cardProvider==null". The detail view is therefore tied to which card providers happen to exist.

I'll open SensorDetailActivity instead, which takes an entry from SensorScanner. To get the entry, I look up SensorScanner.listSensors() and match on type (the entry's `count`) and name (its `alpha`). The field names are unclear, so I need to confirm those fields really hold the type and name. Matching on both helps when several sensors share a type. If nothing matches, the fallback still logs the old "cardProvider==null" text, which is now misleading and worth rewording. A test should check that tapping a listed sensor launches the detail activity with the matching entry.